The contact search model still calls the plugin layer through the old request entry point and takes the old RequestCallback type. The other models in this module are moving to the newer plugin invocation API and its callback type. Search should move with them, so that the interface, presenter and models agree on a single callback contract and the old API can be retired.

Right now searchContactList takes a raw RequestCallback and hands it to the private requestCall. That method builds a map for "searchContactsWithKeyword" with the keyword, page index "1" and pagesize from getMaxUser(). It then calls PluginManager.request on "contact.provider.serverOperation" with an anonymous RequestCallback<JsonObject>, whose onResponse parses "infolist" with Gson. PersonalInfoEditModel, PersonalInfoModel, NotificationSettingModel and MessageHistoryModel are all switching to PluginManager.invoke with ResponseCallback2, so SearchModel is out of step with them. The ISearch.IModel interface probably declares the old type too.

I'll change the import, both method signatures and the anonymous callback to ResponseCallback2, and switch the call to invoke. The map, provider name and parsing logic stay exactly as they are. I'm keeping the raw, non-generic parameter type so it stays consistent with most of the other models. The method names used on the callback also need to keep compiling: onResponse here, and probably onFailure(int, String, ...) as PersonalInfoModel calls it. ISearch.IModel and the search presenter must be updated to the new type. A test should check that invoke receives the same parameters and that a stubbed JsonObject with an "infolist" array still comes back through the callback as the same parsed list.